The shared query-building helpers on o0_2 have names that say nothing: g and b. Every SQLite DAO calls them. The first puts the always-selected id column into the column list. The second binds one IN-list value into the where arguments and returns the next loop index. Readers need comments to see what the loop step does, and a call to g gives no hint that it adds a column. Each helper needs a name that says what it does, and every call site across the DAOs should use it. Query behaviour must not change.

In this SKU DAO, the column-building code calls o0_2.g(selectColumns, table, ".\"id\"", columns) for the id column that readSku always reads. Each IN-clause loop (ids, itemIds, names, tags) advances with o0_2.b(value, $whereArgs, index, 1). The nearby comment says that step pushes the current value into $whereArgs and moves the index on by one, so every "?" the loop writes has exactly one matching argument. The code works. The trouble is only that g and b are opaque, so each loop needs a comment to explain its own step.

I plan to rename them to addColumn and addBindArg on o0_2 and keep their signatures and behaviour exactly as they are. I considered adding wrapper methods with readable names and leaving g and b in place. I decided against it, because two names for each helper would drift apart. A plain rename keeps one entry point. The other helpers, such as l_2.f, l_2.m and c_2.concat, are just as unclear, but renaming them would spread the change much wider. I leave them for later.

A rename only compiles if every caller is updated at once. Here that means the one addColumn call and the four addBindArg loop steps. ImageDao, ItemTagSqliteRetriever, RoomMapQuery, PrinterWriter, AlroVioUpdater, TicketRetriever and TagSqliteWriter all call the same helpers. They need the same edit, including TicketRetriever's comment, which names o0_2.b. Other callers probably exist as well, so I have to search the whole project for o0_2.g and o0_2.b and not rely on the ones I already know. Comments that describe the step in words stay as they are.

The empty-array branches that write "0=1" do not touch the helpers, so they are unaffected. A test should pin down that a filter with three ids still produces IN (?,?,?) with three bind arguments in array order. It should also check that an empty array still gives "0=1", and that the id column is still selected when no fields are requested.